In DrawRectProgram, the field that holds the location of the "aColor" vertex attribute is called maTexHandle. It is a per-vertex colour attribute, not a texture coordinate, so the name misleads anyone reading or changing the setup that binds the colour buffer. Please rename it so it says what it is, with no change in behaviour. This matches the naming cleanups going on in the other GL program classes.

Right now DrawRectProgram looks up "aColor" with glGetAttribLocation and stores the result in maTexHandle. Later it passes that handle to glVertexAttribPointer along with mColorBuffer, 4 floats per vertex at a 16-byte stride, and enables it with glEnableVertexAttribArray. The comment above those calls already says colours are 4 floats per vertex. So the "Tex" in the name is simply wrong, and it suggests a texture-coordinate path that this rect program does not have. I'll rename it to maColorHandle, to pair with maPositionHandle and mColorBuffer. Renaming the shader attribute instead would be worse, because "aColor" already describes it correctly and changing it would also mean editing the shader source.

This is a pure rename. The attribute string, component count, stride and buffer all stay the same. I need to update the declaration, the assignment in the init code, and both uses in the draw setup. The field has package-level access, so before renaming I should search the package for any other reference to maTexHandle. No new test is needed. The file has to compile, and drawing a rect should still give the same coloured lines at line width 10. The other program classes are getting similar parameter and local renames alongside this.